When the staff picker dialog is open and the app goes to the background and comes back, the dialog rebuilds itself. The list resets, the user's current selections are lost, and the preselected ids are appended again. Returning from the background should leave the list and selections exactly as they were.

Right now `onStart` does four things on every call: it sets the window layout, calls `super.onStart()`, then calls `findView()`, then re-runs the setup. In multi-select mode that setup splits `hadSelectId` and appends each id to `idsArray` without clearing it first. From there it goes on to `getData`, which fires the staff list request again and calls `createObserver()`, registering one more observer. `onStart` runs again every time the app comes back from the background. The result is that the adapter gets rebuilt, the user's in-progress picks are dropped, ids are duplicated and observers pile up.

My fix is an early return in `onStart`, placed after the layout call and `super.onStart()`. It triggers when `mAdapter` is non-null and `viewBinding.rvTalk.adapter` is that same instance. I compare by identity so that a freshly created view, whose RecyclerView has no adapter yet, still gets set up. I'm not trying to fix the duplicate appends or the observer accumulation when a new view is actually set up, so those comments only need rewording from "every onStart" to "every new view". A test should background and foreground the dialog and check that the selections are kept, `idsArray` has no duplicates and no new request is made.